Every screen and helper that calls the backend repeats the same Retrofit callback boilerplate: take the body, check that status is "0", take the data, and otherwise treat it as a failure. This shows up in the channel and category fragments, the settings request and the FCM token update. The repetition makes the call sites noisy and easy to get subtly wrong. Callers should only have to say what happens with the data and, where it matters, what happens on failure.

Today FragmentChannel enqueues a raw `Callback<CallbackData<List<Channel>>>`. In onResponse it unwraps `response.body()`, checks for a non-null body with status "0", and calls showChannels. Any other reply is passed to onFailure with a null Throwable, which shows the err_failed_to_load toast. FragmentCategory does the same. Utils.requestSettingApi and the token update in NotificationUtils also check status, but on failure they only log `t.getMessage()`. The token update is also typed as CallbackUser rather than CallbackData, so it cannot share a generic path. I plan to add an abstract generic callback over `CallbackData<T>` in the rests package. It gets an abstract onData(T) and an overridable onFail() that does nothing by default, and it routes bad-status replies and transport failures alike to onFail. This gives up the Throwable, which only fed log lines. I choose a base class over a static helper because it drops straight into the existing enqueue calls.

FragmentChannel then just overrides onData to call showChannels and onFail to show the toast, and its Retrofit imports go away. For the token call, updateToken in ApiInterface has to return `Call<CallbackData<User>>`. CallbackUser probably needs a look to confirm its fields match. Settings and token lose their failure logging, and that is acceptable. Tests should check that a status other than "0" and a network error both reach the failure path, and that status "0" delivers the data, for example by showing channels or setting the sent token.